The grid code, including the tree view's constructor, sets and compares modes using bare integers like 0 and 2 for focus rectangle type and selection mode. Nobody can tell what these mean without digging. The code should use readable names, and behaviour must stay exactly the same.

Today the GXTreeView constructor calls setFocusRectType(0) and setSelectionMode(2). Elsewhere in the grid the same selection codes are being replaced with GXProperties names. GXCore1 maps 0 to nNone and 3 to nAll, and the mouse controllers map 1 to nHeaderOnly and 2 to nCellOnly. So the tree view's 2 means cell-only selection. That matters because the column-header and top-left click paths skip column and whole-grid selection in that mode. I use GXProperties.nCellOnly explicitly, matching the other call sites. For the focus rectangle I use the unqualified nNone. It resolves inside GXTreeView, probably through its type hierarchy. I still need to confirm that it is 0 and that it is the right meaning for a focus rect type, since the same name also labels the "no selection" mode.

This pass is purely cosmetic, so the values must not change. A test should build a GXTreeView and check that getSelectionMode() still returns 2 and the focus rect type is still 0. It should also check that clicking a column header in the tree does not select the column.